The week pager code uses misleading names. The controller's nextWeek, previousWeek and goToWeek actually move between day pages inside one week, not between weeks. The day map is called courseInMonth even though it holds one week. The view's lastIndex is really the start page, and the batch size is written out as a bare 3 in the page loaders. I want these names to say what the code really does, with behaviour unchanged, so the paging logic is easier to read and safer to change.

Today WeekPagerController reads the week's day map from the data cache through a raw TreeMap cast and an explicit Context cast, then hands it to WeekPagerView. Its nextWeek, previousWeek and goToWeek only forward to the view's nextPage, previousPage and goToPage, which step through 1-based day pages. The doc comment already admits this. I'll rename them to nextPage, previousPage and goToPage(int page). The one caller I know of, YuanKeBiaoButtonListener, switches to the new names. Other callers of goToWeek probably exist in the activity and still need a look. I'd rather rename than add week-level navigation, because the pager really is per-day.

In WeekPagerView, courseInMonth becomes weekCourses, so the field assignment needs this. to avoid shadowing. lastIndex becomes startIndex, and PageChangeListener reads it too. batchSize becomes package-visible so ForwardPageHandler and BackwardPageHandler can use it instead of the bare 3. Their loop bounds stay the same. Dropping the casts assumes getWeekMap returns properly typed maps, which the compiler will check. The modulo-3 trigger in PageChangeListener still hardcodes 3, so it is not tied to batchSize.

A test should pin down that, after these renames, opening at pageIndex 4 still sets nextIndex 4 and prevIndex 2, and that the left and right buttons still move one day.